Status callbacks for a submitted geoprocessing job are wrong in two ways. A callback fired on the first status update still sees the previous job ID, so getJobStatus or cancel act on the wrong job. Every later update also resends all messages instead of only the new ones. Callbacks should see the current job ID and receive each message once.

Right now the submit path resets _idxLastMessageReceived to 0 and then calls notifyUpdateStatus before it assigns _jobID from jobResource. A callback that reacts to that first notification by calling getJobStatus or cancel therefore targets the old ID, or none. The comment even calls this out as if it were intended, but it isn't useful behaviour. Moving the _jobID assignment ahead of the first notification fixes it, and I'll rewrite the comment to match. The index still has to be reset before that first call, since notifyUpdateStatus copies from it.

The second problem is inside notifyUpdateStatus. It copies messages from _idxLastMessageReceived up to cMessages but never moves the index forward. Every poll then hands the callback the whole history again. Setting the index to cMessages after the copy makes each message go out once. Tests should check two things: the first callback sees the new job ID, and successive callbacks receive only the messages that arrived since the last one, including an empty array when nothing new has come in.